On the person login tab, when someone checks their password and then picks face confirmation instead of SMS, the flow does not reach the face-login choice properly. Once they agree to the service terms, it goes straight on without asking for the face terms and without offering a way to do the face check. Users should see the face terms and then a choice of Alipay, WeChat or the tax bureau's own face check, and each choice should hand over correctly. This is the second way into the account (L2), and today it cannot be used as intended.

In `SCLoginPersonFragment`, the face branch of the second confirmation opens the service terms. Its `agreeAction` is a lambda that calls `registerLoginFace()` directly. The SMS branch goes on to its own code check, but in the face branch, agreeing skips the step that asks for the face terms and then shows the face-login choice. The routine that already drives that sequence is probably `ClickLoginBtnAction`, so the fix is to pass `ClickLoginBtnAction(this)` as the `agreeAction` instead of a second, hand-written shortcut. Agreeing then leads into the face terms and the choice dialog. I could patch the lambda to open the face dialog itself, but that would duplicate the ordering logic and let the two paths drift apart.

The test class only covers L1 so far. Its one test builds the activity, opens the person tab, types "zhangsan" and the password, waits until face is highlighted in `colorPrimary`, and then runs the SMS path against `StandInServer`. Before adding an L2 test, I want to pull the shared opening into a helper, `passwordChecked()`, which keeps the activity in a field and returns the tab. I also want a small `agree(before)` helper that waits for a terms dialog with `btn_dialog_positive`, clicks it and returns that dialog. Returning the dialog lets the face path chain two agreements: first the service terms, then the face terms. `ActivityController` is then no longer needed.

Two tests will now share a JVM and the app's router, `CtrlLoginImp`. The router probably keeps its pre-login session across screens, so terms signed in one test may not be asked again in the other. The SMS test must therefore accept either outcome. It waits until the terms appear or the activity is finishing, and agrees only if the activity is not finishing. The result code 36885, the login state, the identity card number and the spent SMS code stay as they are.

For the face test, the choice is a `FaceSelectDialog` in the person fragment's child fragment manager, tagged with `SCLoginPersonFragment`'s class name. I find the fragment among the activity's fragments and wait for that tag. I assert the first radio button reads "支付宝人脸识别" so the order is pinned, then check a way by id and press `btn_face_select_confirm`. The radio ids are probably 0, 1 and 2 in that order, but that still needs a look.

Each of the three ways needs its own check. Choosing the tax bureau (way 2) should start an activity for result with request code 39200, whose extras contain "/cert/fxapp?bizNo=". Alipay (way 0) is absent under Robolectric, so its SDK presumably answers "cancelled". The server is then asked and should say not verified, so I wait for a new showing dialog whose `tv_dialog_content` contains "认证未通过". WeChat (way 1) hands over to a mini program. I wait until `TaxApplication` holds a WeChat callback, then simulate the reply through `WXShareEntryActivityTest.weChatAnswers` with a `WXLaunchMiniProgram.Resp` and `ERR_OK`. The server's answer should then arrive as a toast containing "认证未通过".

Running all three ways on the same tab also covers re-entry. Each `chooseFace` taps login again and expects both terms dialogs again, so the choice has to be reachable repeatedly. The "before" dialog is captured each time so that an older dialog cannot satisfy a wait. Any edge case where the face terms are skipped on a second attempt would show up as a timeout in `idleUntil`.